OrganizationsPresenter is built on opaque, unclear types and calls (ajy, auf.LO(), aju.JX(), disposables.L) instead of the RxJava 2 and RxAndroid API that other presenters use. Its intent is hard to read and harder to maintain. It should use the standard Disposable, io scheduler, main-thread scheduler and disposable-container add, with its behaviour unchanged.

Right now loadOrganizations subscribes to api.getOrganizations() on auf.LO(), observes on aju.JX(), and signals loading through onSubscribeStart, which takes an ajy. It then hands the subscription to disposables.L. What these names mean is unclear. From how they are used, they are probably the subscription handle, the io scheduler, the Android main-thread scheduler and the composite's add. Sibling presenters such as AboutUsPresenter and ChatPresenter are moving to io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add. I'll do the same here so the presenters stay consistent.

This only renames things and should not change behaviour. Work still runs on the io scheduler, results are delivered on the main thread, and loading is still signalled at subscribe time before any result arrives. The subscription stays tracked, so detaching can clear it. I need to check that PresenterBase's disposables is a CompositeDisposable exposing add, or the call won't compile. A test should confirm that loading fires before the result and that results or errors reach the view on the main thread.